The date picker helper, the time picker popup, and the year and year-month pickers each carry their own copy of the same TimePickerView logic. That logic covers holding the context, refusing to stack a second dialog while one is open, building the picker with a wheel type and showing it. Only the wheel set and the result formatting actually differ. The shared behaviour should live in one place so the four pickers cannot drift apart. Callers should see no change in what they call or what they receive.

Right now DatePickerHelper keeps an mContext and an mPickerView. Its show() returns early if mPickerView is non-null and isShowing(). Otherwise it builds a TimePickerView through TimePickerBuilder with year/month/day wheels, and the anonymous OnTimeSelectListener formats the Date as "yyyy-MM-dd" for mListener. DatePickerPopup, YearPicker and YearMonthPicker do exactly the same thing. They differ only in the boolean[] passed to setType and in how the Date becomes the callback value ("HH:mm", the year, or year plus MONTH+1). I'm pulling the common part into an abstract base class in the pickerview package. Its constructor takes the context and the type array, it owns show() with the same early return, and it hands the picked Date to an abstract onPicked(Date). Each picker then passes its wheel set to super and overrides onPicked with its existing formatting, null listener check included. I prefer a base class to a shared static helper because show() needs per-instance state (the open dialog) to guard against stacking, and subclassing keeps show() as a public method, so call sites stay as they are.

This class also has showPicker() and its listener setters, which stay untouched. I still need to check that showPicker() works against the inherited show() now that mPickerView is private to the base class. A test should cover three things: a second show() while the dialog is open does nothing, confirming a date yields a zero-padded string like "2020-01-05", and with no listener set nothing is reported.